On the route search screen, paging breaks in two ways. When a pull-to-refresh returns no routes, the refresh spinner never stops and only a toast appears. When a load-more returns an empty page, the list still acts as though more data exists, so scrolling keeps asking for pages that are not there. A failed request likewise leaves the list stuck in a refresh or load-more state. Refresh should always end, and an empty later page should mark the end of the list.

Right now, showRoutes in RouteSearch only shows a toast when the list is null or empty. It calls listView.onRefreshComplete() only in the non-empty branches. It then unconditionally clears loadingMore and calls setNoMoreData(false). So an empty refresh leaves the spinner running, and an empty load-more re-arms paging that can never return data. My fix is to end the refresh in the empty branch when we are not loading more. Before clearing the flag, I compute whether this was a load-more that came back empty and pass that to setNoMoreData instead of false. A pull refresh therefore never marks the list finished, and the next refresh can still re-enable paging. I could have skipped the reset entirely on empty pages, but then loadingMore would stay true and the screen would be stuck in append mode.

The failure path runs outside this activity, in RouteSearchLoader.onFailure, which currently only toasts. It needs to read and clear the loading flag and reach the list. So I'm adding static isLoadingMore/setLoadingMore accessors next to the existing searchLoader ones and making listView public. RouteMore and the other list screens share this pattern and get the same treatment. A test should check four cases. An empty refresh stops the spinner and leaves no-more-data false. An empty load-more sets no-more-data true. A non-empty page still resets it. A failure during load-more clears the flag.